The tests seed and inspect backend state through several helper classes: CenterServer for orders, phones and reminders, and UserDays for plan progress, which also needs the server passed in. We want one consistent way to set up and query test state from every test, so new tests don't have to hunt across classes.

Right now PayMallTest calls CenterServer.goodsOrder to seed a paid goods order and CenterServer.order to read back the consignee name after the address is saved. Other tests use CenterServer as well, and PlanTest goes through UserDays with an explicit BackendServer argument. Because the helpers are split, each test has to know which class owns which piece of state. I'm folding these calls into a single TestState facade that takes the token and the other arguments but no server. Then PlanTest can drop its local server variable. The awkward special cases become general calls: expiredCashTicket becomes cashTicket with a negative DAY offset, and studied becomes studiedDays.

For this file the change is mechanical. The import and the two call sites switch over, and the arguments and assertions stay as they are. The address flow must still work: the goodsOrder id returned for "冥想坐垫" with quantity 2 feeds addressId, and order(token, addressId) must still return consigneeName "林静" after the address is saved. I still need to check that TestState reads from the same server the app talks to. If it doesn't, the assertion would be reading stale data.